The show-all autofill screen's state stream and its observer disagree on types. The presenter starts from a generic visibility state, and search results reach the stream untyped. The screen should open in a loading state, and search results should arrive as list frames the observer can render.

Today `visibilitySubject` is seeded with `VisibilityState()`, and its element type is inferred from that value. The search pipeline passes a `TextSearchFunction` straight to `switchMap` and then pushes `ListWrapper(items)` into the subject. The activity's `ShowAllObserver` now consumes `BaseFrame`, and it branches on `ListWrapper` and on loading. So the subject has to be typed as `BaseFrame`, and its first value should be `ShowAllState.Loading()`. That way the progress view shows before any results arrive, instead of a state the observer doesn't handle.

I'll declare `StateSubject.of<BaseFrame>` explicitly. Relying on inference would narrow the type to the loading class, and `ListWrapper` couldn't be emitted. For `switchMap` I'll wrap the call in a lambda and cast its result to `Flowable<List<*>>`, since `TextSearchFunction`'s declared return type probably doesn't line up with the mapper signature. That cast is unchecked, which I should keep in mind. The debounce, `distinctUntilChanged` and main-thread observation stay as they are. A test should check that subscribers first receive a loading frame, and that a search query then yields a `ListWrapper` with the results.